The order-detail pay error listener, like its sibling listeners, will only take an OrderDetailActivity when it is built. Code that holds just a plain object reference to the screen cannot create it without casting first. The listener should accept any object, while failed pay requests still reach the activity's pay-error handling.

Right now OrderDetailPayErrorListener stores an OrderDetailActivity and its onError forwards the BaseBean straight to onPayError. Because of the typed constructor, every caller has to have the concrete activity type in hand. I'll make the field and the constructor parameter plain Object and cast to OrderDetailActivity inside onError. I could instead introduce a shared callback interface or a type parameter, but that means touching each activity. A cast at the point of use keeps the change local and uniform. Existing callers that pass `this` keep compiling.

The trade-off is that a wrong argument now fails only when onError fires, with a ClassCastException, not at compile time. A null target gets through the cast and then fails on the method call. The same change applies to the other order-detail, order-insure, order-list and login listeners. The class doc comment needs rewriting too. Tests should check that a real activity still gets the exact BaseBean in onPayError, and that a foreign object is accepted at construction but fails with a ClassCastException on onError.